The screen tests can only reach controls by their resource ids. Some screens now show their controls, such as a title-bar "聊天" entry, in places where a test has no convenient id to use. Tests need a shared way to find a control under a screen's view by the word it shows.

The abstract base class AppTest already gives the Robolectric tests shared helpers, such as waitFor, which polls until a condition holds or the time runs out. Each test still locates controls through findViewById. The main screen is changing, though: contacts and bills become fragments hosted inside MainActivity, and MassegeActivity gets a "聊天" action in its title bar. Tests will want to tap controls by their visible label, so it makes sense to put a helper next to waitFor rather than repeat the lookup in each test.

Android already offers View.findViewsWithText with FIND_VIEWS_WITH_TEXT. It matches views whose text contains the query, ignoring case, and fills a list. I'll wrap it as a static byText(root, text) that returns the first match, or null when nothing matches. A test can then use assertNotNull before clicking. Returning null rather than throwing leaves the failure message to the test. If several views hold the word, the first in traversal order wins, so tests should pick distinctive text.